Choosing Preferences… from the context menu of a comparison's text pane opens the ordinary global preference pages. Any change made there, such as ignoring character case, applies to every comparison and does not act on this one alone. From a pane, the pages that can serve as session pages should edit that comparison's own settings and leave the global preferences untouched.

Today the editor overrides only collectContextMenuPreferencePages to return TEXT_PREF_PAGES. The inherited CONTEXT_PREFERENCES action opens a dialog on those pages without passing any data. So PrefProviderPage.applyData never gets a DeltaView, and the pages stay on the global store. My fix is to override createActions, call super, and replace CONTEXT_PREFERENCES with an Action that reuses the original text. Its run calls PreferencesUtil.createPreferenceDialogOn with the text widget's shell, TEXT_PREF_PAGES[0] as the initial page, TEXT_PREF_PAGES as the displayed ids, and tdView as data. I considered subclassing the inherited action, but replacing it is simpler and keeps the label the same.

One catch is that the dialog builds the page it opens on before it calls applyData. The first page would therefore already be wired to the global store. PrefProviderPage has to tear down its control, clear the store and rebuild itself under the same parent once a session view arrives. Pages that cannot be session pages keep their current behaviour. The test should open a comparison that differs only in case and check there is one change. It should then run the REF pane's CONTEXT_PREFERENCES action, tick ignore-case and press OK. After that there should be zero changes, and the global C_IGNORE_CHAR_CASE should still be false.